NackBuffer keeps holding sequence numbers in its nacked set after reading has moved past them, because only the exact number just read is dropped. When a read skips ahead, the skipped entries never leave. The set should hold only numbers that have not yet been read past, so it stops growing without limit.

Right now, each time a frame is read, I set lastRead to the frame's first buffer's extended sequence number and remove only that one value from nacked. But reads can move past sequence numbers that were nacked and never arrived, or whose frame starts at a different number. Those entries stay in nacked forever. That leaks memory, and it probably also affects later decisions about what still counts as outstanding.

My fix is to remove every entry at or below lastRead once a frame is read. nacked is a HashSet, not a sorted set, so I can't do a range removal. I'll walk the set with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException. That costs linear time in the set's size per read, which seems fine since the set should now stay small. Switching to a TreeSet would allow headSet removal, but that changes the field's type and everything else that uses it. A test should nack several numbers, read a frame beyond them, and check that nacked no longer contains any of them, including ones that never arrived.